The myContent response models annotate their JSON keys with an unclear `c_2` annotation from `hk`, not the serialization library's own annotation. Readers can't tell how fields map to keys. The mapping should be stated plainly and readably, with key names and types unchanged, so parsing stays the same.

RecentlyViewedResponse is a @Keep data class with seven non-null fields, each tagged with `@c_2("…")` from `hk.c_2`. The string argument is plainly the JSON key, and it matches the property name in every case. Nothing in the class says what `c_2` is, though, so a reader has to chase it down to see that these are serialized names. The sibling models follow the same pattern: ParentPackageResponse, Packages and ContinueLearningResponse. The Java ones also call `p_2.a` for equality. I'll switch this class to Gson's `SerializedName` and keep every key string exactly as it is. Renaming the properties or dropping the annotations because the names already match is not an option: @Keep and explicit names are what let the fields survive shrinking.

The same swap has to happen in the other response classes, probably in step with moving `p_2.a` to `Intrinsics.areEqual`. I still need to check that `hk.c_2` really is a Gson-compatible annotation, so that deserialization behaves identically. A test should parse a sample payload into RecentlyViewedResponse and assert that all seven fields come through, including the Long values for lastAccessed and expiry.